The `feature(String name)` lookup in `ModelElement` carries an unchecked cast and a `@SuppressWarnings("unchecked")` that are no longer needed. Casts like this, and the suppressions that hide them, are being cleared out of the setup code. The goal is warning-free code with no blanket suppressions. Behaviour must stay the same.

Right now `feature` asks the element's EClass for the feature by exact name. When nothing is found and the name is not all lower case, it falls back to a case-insensitive scan over `getEAllStructuralFeatures()`. The result of that call is cast to `EList<EStructuralFeature>`, and that cast is the only reason the method carries `@SuppressWarnings("unchecked")`. The EMF API probably already returns that exact type, so the cast does nothing. Keeping it leaves a suppression that could hide a real unchecked problem added to this method later.

I will drop the cast and the annotation together and assign the list directly. I am not wrapping or copying the list, because the loop only reads it. The lookup order, the lower-case check and the fallback loop all stay as they are. The code should then compile without warnings. A test should confirm that an exact-name lookup still wins and that a mixed-case name still resolves through the case-insensitive scan.